The ENotificationImpl calls in ClassifierRoleImpl and the sibling model classes pass the event type as bare integers such as 1 and 9. A reader cannot tell what kind of change each notification reports. The event types should be readable at a glance and should stay consistent with EMF's own definitions. Runtime behaviour must not change.

In ClassifierRoleImpl, basicSetMultiplicity and setMultiplicity each build an ENotificationImpl with the literal 1 as the event type. The feature ID is 41. That 1 is EMF's Notification.SET value. The code works, but the magic number hides intent and invites mistakes. The same pattern runs through ExpressionImpl, CallEventImpl and TransitionImpl. In the proxy-resolution paths there, 9 also appears, which corresponds to Notification.RESOLVE. I'll replace the literals with the named constants from org.eclipse.emf.common.notify.Notification and add that import where it's missing.

I'm not introducing local constants or a helper. EMF already defines these values, and the rest of the generated-style code can use them too. The feature IDs, such as 41 here, stay as literals for now. Converting those would mean tying them to package constants, which is a larger change with more risk. Since Notification.SET and RESOLVE resolve to the same ints, the bytecode behaves identically. A test only needs to confirm that setting multiplicity still emits a notification whose getEventType() equals Notification.SET and whose feature ID is 41.